Several Robolectric tests need a book already published by the signed-in user before they can check requests, notices, badges, friend feeds or share links. Today this setup is written twice, in different ways. SocialSupport has its own publish helper that always uses purpose 20. MainActivityTest has an inline copy that uploads a photo and then adds a book with purpose 10. The two copies can drift apart. Tests should publish a book through one shared step that takes the title and the purpose.

Right now SocialSupport.publishBook(title) writes a few JPEG marker bytes to a temp file. It uploads that file with QiniuUploadApi.upload(1010, path, 0) and waits with idleUntil until the upload task is set. It then fills a BookInfo with purpose 20, author 佚名 and remark 好书, and calls BookApi.add(...).blockingFirst(). MainActivityTest does the same work inline but differently: it wraps the file in a TImage, uses purpose 10 and its own author, and waits on an AtomicReference for the book. So there are two upload paths and one hard-coded purpose, and neither copy can serve the other's tests.

I want one helper in the book activity test package, BookTestSupport.publish(title, purposeKindId). It belongs there because publishing is book setup, not social setup. SocialSupport keeps only the social actions, such as requestBook and befriend. I am not adding a purpose parameter to SocialSupport.publishBook, because that would leave the book code in the social helper and MainActivityTest would still have to depend on it. Once the helper is gone, SocialSupport no longer needs the BookInfo, Qiniu, File, IOException and Files imports. Which of the two upload paths the shared helper uses still needs a look when I write it.

Callers in MessageCenterTest, PushBadgeTest and ContactListsTest switch to publish(title, 20), so their notices stay the same. MainActivityTest calls publish("围城", 10), keeps its purpose, and reads book.getId() directly. The check that matters is that the share-link test still opens the same book id, and that the request-driven tests still produce the same notice kinds under purpose 20.